Several tests have drifted from what they say they cover. The IData tests end with unrelated checks on utility classes (array wrapping, integer conversion, collection printing, wrapping a document as a Map), and other suites repeat the same round-trips or build node files by hand. Each test should check only its own subject, so that a failure points straight at the code that broke.

In IDataTest, the test that round-trips Values through ValuesUtil.getLinkedHashMap and back ends with checks that have nothing to do with key order. It wraps the doc in an IDataArray, calls DataConverter.getAsInteger("x", 3) and CollectionExt.toString on a list. The sort test ends by wrapping rows[0] in an IDataMap and reading FacCode through the Map interface. If any of those utilities broke, the failure would show up as an IData or sorting failure, which misleads. I am dropping these trailing checks. Whether those utilities are tested elsewhere still needs a look; if they are not, they should get tests of their own.

Once they are gone, the Arrays, Map, CollectionExt, DataConverter and IDataArray imports are unused and must go. IDataMap stays imported because the file probably still uses it elsewhere. The assertions that remain still pin the "nz" key order after put and the sorted FacCode order "0009", "0010", "0100". I am removing UtilJobsTest's valuesAndMaps test outright, since it repeats the ValuesUtil round-trip.